The push notification message creators and a few view-model helpers keep pointless temporaries: a local that gets assigned, sometimes overwritten, then returned right away. This adds noise and trips static-analysis warnings. Clean up these redundant locals without changing behaviour, so the code reads directly.

In the default notification message creator, getPushNotificationMessage starts a local at an empty string, overwrites it with notification.getMessage(), and returns it. getImage does the same with getImage(), and getPushNotificationShortMessage stores getMessage() in a local only to return it. The empty-string start is a dead store because it is replaced before anyone reads it. If getMessage() or getImage() returns null, the method already returns null, so returning the call directly changes nothing.

I'll return the expressions directly and leave the method signatures alone. The same pattern appears in the food and move comment creators' short-message builders and in Food's date formatting inside the try block, so those get the same treatment. The catch path in Food should still behave as before. Nothing new needs tests. Any existing tests should still pass, and a quick check can confirm each method returns exactly what the notification's getters return, null included.